The test comments in BaseWebViewActivityVipTest, and in other test classes, begin with tracking labels like "J113:" or "Issue 18 (J50):". Those labels mean nothing to anyone reading the code. The comments should just describe the behaviour being checked, so the tests explain themselves without any outside reference.

Right now two tests in BaseWebViewActivityVipTest start their comments with "J113:". The first is nobilityPageOpensItsRulesFromTheMenu, where Me → nobility opens the nobility page and its rules menu opens the rules page. The second is musicTicketPageCarriesTheNonVipFlag. The sentences after the label already say what each test checks, so the label adds nothing for a reader. The fix is to drop the prefix and capitalise the first word where it now starts the sentence, for example "The music ticket page…". I won't rewrite the wording, and I won't touch test names, code or assertions, so behaviour stays exactly the same.

The same labels appear in sibling tests: ListenersActivityTest ("J90"), SongActivityTest ("J33", "J34") and KRoomInRoomTest ("Issue 18 (J50)", "Issue 41" and others). They should be cleaned the same way so the test suite reads consistently, and other test files probably need a search for leftover prefixes. There is nothing new to test. The existing tests should still compile and pass unchanged.